Configuring a key in the normal IR remote screen should only go ahead when the connected device is a TQ_IR_SOCKET_OUTLET panel, meaning its name contains "面板". The type check still reads the device through an accessor that no longer matches how the device manager exposes it. It needs to use the current accessor so the gate behaves and compiles correctly.

In NormalIrRemoteFragment, key configuration checks three things: that DeviceManager2 has a device, that the device's type is TQ_IR_SOCKET_OUTLET, and that its name contains "面板". If any check fails, the user is asked to connect that panel. The type is read with getType(). Elsewhere in DeviceManager2, devices are compared through getDeviceType(), for example in the new sendRemoteSwitchMessage, where IrDrive.getDeviceType() is compared with DeviceType values. So getType() here is probably the outdated name. It looks like part of a broader accessor cleanup, like getCurrentDevice to getDevice and getCurrentGroup to getGroup in the presenter.

I only rename the call to getDeviceType(). The null check, the name match and the toast that shows keyNo + 1 all stay as they are. getName() is still not null-checked, and this fix leaves that alone. A test should cover three cases. An outlet whose name contains "面板" should show the configure toast. An outlet without "面板" in its name should not. A device of another type should not either.